The entity helper class in package d.a.a.a.x0 works against opaque types with one-letter names. Its parameter type is k, it calls g(), o1() and p(), and it uses helpers a_2 and c_2. Nobody reading or calling it can tell what those mean without digging. Callers that already hold an ordinary Apache HttpCore entity cannot pass it in either. The class should work directly with the standard HttpCore entity API, so consume and toByteArray accept a normal entity and read clearly. Their current behaviour must stay the same: null handling, buffer sizing, and closing the stream.

Today consume takes a k and does nothing on null. When entity.g() is true it gets entity.o1() and closes that stream if it is not null. toByteArray checks the entity through a_2.i and returns null when o1() yields no stream. It checks through a_2.a that p() fits in an int. It sizes a c_2 buffer from p(), falling back to 4096 when that is negative. It then reads 4096-byte chunks with c(...), returns m(), and closes the stream in a finally block. From how they are used, g reads as isStreaming, o1 as getContent and p as getContentLength. a_2 works as argument checking and c_2 as a growable byte buffer. Those cryptic names are the whole problem: the logic is fine, but the vocabulary is unreadable and doesn't match the HttpCore types callers use.

I'll rewrite the class against org.apache.http.HttpEntity, with Args.notNull and Args.check for the guards and ByteArrayBuffer with append and toByteArray for the copy. One option is a thin adapter from HttpEntity to k, but that keeps the obscure names in the public signatures and adds indirection for nothing. Renaming in place is clearer, and the javadoc links to k and k#o1 have to follow. I'll update the comment about a negative length to name getContentLength().

Behaviour must carry over exactly. A null entity is a no-op in consume. A non-streaming entity is left alone. A null content stream returns null from toByteArray, not an empty array. A length over Integer.MAX_VALUE fails the check with the same message. A negative length falls back to 4096. The stream is closed whether the copy returns or throws. I keep Args.notNull ahead of getContent so a null entity still fails fast.

The test's entity factory has to change with the class. It now subclasses BasicHttpEntity, overriding isStreaming and getContent, and sets the length through setContentLength. Other callers of k-based signatures probably exist and still need a look. Tests should pin down the null-entity no-op, closing only streaming content, the null return for a missing stream, and the too-large rejection. They should also cover correct bytes for both known and unknown (negative) lengths, and closing the stream even when reading fails.